The logout test in the profile settings jobs suite (the one for a new device identifier after logout) ends by waiting for the signed-in profile fragment to show its view after logging in again from the profile tab. That wait can miss, because after that login the profile's editing opens. The wanted outcome is that the test's ending checks what it promises: the user is logged in and the profile request carries the new access token.

Right now the end of j62LogoutMakesANewDeviceIdentifier idles until signedInShown() is true. That helper looks through ProfileJobs.allFragments for an EventProfileFragment whose view is not null. Only after that does it assert that the authorizations recorded since signingIn include "GET /v1/events/42/profile" with "Bearer access-2". The doc comment promises something simpler: logging in again from the profile tab works, and the profile is asked with the new token. The fragment check ties the test to where navigation lands. After a profile-tab login, editing probably opens on top of the profile, so the profile view may not be the thing that is showing. The wait can then run out even though the login worked.

So I'll wait on the thing the comment describes, which is the recorded profile request carrying the new token. Then I'll assert in one place that CommonUtils.isLoggedIn() is true and that same request is present. The failure message will dump the authorizations recorded since signingIn, so a missing or wrong token is easy to read. I'll drop the fragment helper and the old message that printed the result code and destination. A short comment will note that editing opens as after any profile-tab login. I'll also fix the grammar in the doc comment, "the profile asked" becomes "the profile is asked".

What the test has to pin down is three things. The login result reaches main. The user is logged in afterwards. The profile fetch after signingIn uses access-2 and not the device identifier. The earlier checks in the test stay as they are.